A clocking remark can name several staff on its CC line, but it is unclear that this works end to end. When two colleagues are ticked, the saved clocking record should list both of their IDs. When the receiver opens the notice from the attendance tab of her inbox, she should see both names. Today only one CC is checked, so a multi-CC regression could go unnoticed.

The clocking test currently ticks only Carol Wong on the CC sub-page. It then checks that the saved clocking for staff 102 has remarkCc equal to "103". A single ID never exercises joining or splitting, so a bug in how several CC recipients are stored or shown would pass unnoticed. I want the same flow to tick Erin Lim as well, on the same sub-page view, and expect remarkCc to be "103,105". That pins the comma-joined form with no spaces, and the order follows the staff list. The display side matters just as much, because the receiver is the one who reads it. So after saving I sign in as Gina, open the notification screen with switchScreen(7, 0), tap the attendance row, then the first notice. I expect tv_ccrecipientname to read "Carol Wong and Erin Lim".

The expected text pins the joining wording for two names. Any code that formats or parses the CC list probably needs a look to make sure it handles more than one ID. The list row positions I tap rely on how the inbox is seeded, so those indices still need confirming. Rather than duplicate the sign-out and sign-in steps, I reuse signInAgain from CheckpointTest. That means widening it from private to package-private.